ScanData carries its own barcode result holder whose fields are named a, b, d and e. The real zxing result type should be used instead, so that callers read text, raw bytes, format and metadata through the library's readable accessors. The opaque names also hide what each field means.

Today ScanData defines a nested Result class with public fields a (text), b (raw bytes), d (BarcodeFormat) and e (a ResultMetadataType map). Its only purpose is to mirror what com.google.zxing.Result already holds. Keeping a parallel type with single-letter names makes every consumer cryptic. I will delete the nested class and import com.google.zxing.Result, so ScanData's result becomes the library type. I am not adding wrapper accessors on the old class, because that would only keep the duplication.

Callers have to follow. The Kotlin CallbackTask switches to text, barcodeFormat, rawBytes and resultMetadata. Its null and empty guards on raw bytes and metadata stay as they are. The tests build a zxing Result through its (text, rawBytes, resultPoints, format) constructor. Metadata is attached with putAllMetadata, since that constructor takes no metadata. ComponentsTest should still confirm that the intent extras, including the orientation and error-correction metadata, come out the same.